The cashier screen no longer builds against the reworked order pay view and the now-generic model message type. The pay view exposes its discount callback and scanned pay code as plain properties instead of setter methods. Raw casts to the message class are rejected now that it takes a type parameter. The cashier activity needs to compile again and keep its behaviour: the VIP/discount toggle, scan-to-pay from the front screen and from the async path, and the order VIP and discount change events.

Right now the activity calls setDiscountClick and setGotoPayCode on binding.orderPayView. It also casts customizeEvent to a bare ModelMessage in the two event branches, one for ORDER_VIP_CHANGE and one for 73, ORDER_DIS_CHANGE. The pay view probably now declares the discount lambda and the pay code as Kotlin properties, so the setter calls have to become assignments. ModelMessage appears to take a type parameter now, and Kotlin will not accept a raw cast to a generic class. These call sites are the cause of the build failure.

I can't know the payload type at the cast, so I use a star projection, ModelMessage<*>. Then I keep the existing cast of model to TableCacheModel. That leaves the current assumption untouched: a payload that isn't a TableCacheModel still throws ClassCastException, as the comment says. A reified or checked cast would change how bad events behave, so I leave that out of this fix. Using the property assignment is the natural Kotlin form and keeps the call order the same. The pay code is set first, then scanPayCodeGoPay runs, both inside the UI-thread post and inside the currentActivity check.

Other callers of the old setters or the raw ModelMessage cast elsewhere in the project probably need the same update, and I still have to search for them. A test should pin down three things. Assigning gotoPayCode before scanPayCodeGoPay still starts payment with that code. The discountClick callback still flips moreDiscountTv's tag to the opposite of isVip. Both event branches still pass the TableCacheModel on to updateOderDis, with true for the VIP case.